While Fury is active, the HUD fury bar does not count down. The client seems to learn the timer only when Fury starts, so the bar stays on its starting time and never clears on its own. I want the bar and its seconds readout to follow the server's timer tick by tick and to vanish when Fury ends. Players rely on this bar to know how much Fury time they have left.

In BloodPoolSkill's tick, while rageTimer is above zero, the code decrements it and writes it back to NBT_FURY_TIMER. It sends no packet, so the client's copy keeps whatever value it got when Fury began. ClientDisplayTest hides this. To get past the "no bar" check, it sends SyncBloodPoolPacket(10.0f, 0, 0) by hand, which only fakes the end of the timer. I could have the client count the timer down itself. That would drift from the server, and the server's end-of-Fury handling (the attack-speed removal and whatever happens to the pool) would stay invisible to the client. Instead, each tick where the timer runs, I send SyncBloodPoolPacket with the current blood, countdown and rageTimer. The send comes right after the decrement, so the final tick sends 0 and the client drops the bar. It costs one small packet per tick, and only while Fury is running.

The test should drive real ticks instead of the faked packet. The player also gets "nether/skillplants:blood_pool", probably because that skill gates the tick handler. After 20 ticks the readout should start with "§c§l暴怒 §f7.0s". Then the player hits an EnderMan placed nearby, the test runs 140 more ticks, and it checks two things. blood_essence should still be 10.0, because a Fury that landed a hit leaves the pool alone. And the HUD should draw no fury lines at all.